The screen's `refresh()` spells out `java.util.List` in full where everywhere else short type names are used. That makes an already dense line harder to read. I want it written in the file's usual style, with rendering behaviour left exactly as it is.

Today `refresh()` returns early when `revision` equals `model.revision`. Otherwise it records the new revision and takes `model.snapshot()` into a local declared as `java.util.List<ServiceChecks.Row>`. That single fully qualified name is noise on a line that already packs three statements together. It is the same kind of clutter as the redundant cast in the service's `onCreate` and the throwaway `request` variable in the client API, which I am tidying alongside. The fix is only to write the type as `List`. I am not reflowing the line or touching the counting and signature loop that follows, so the diff stays minimal.

The one real risk is resolution. If the file lacks `import java.util.List`, it needs one. If it imports some other `List` (for example from AWT or a UI toolkit), or uses a `java.util.*` wildcard alongside a clashing one, the short name could fail to compile or resolve differently, so I still need to check the imports. The change is purely a compile-time naming change, so no behaviour moves. A successful compile is the real check. Any existing test of the revision guard and the `done`/`ok` counts should pass untouched.